When a policy review process is submitted without a name and without any policy trigger, the form shows the missing-trigger warning. If the user then submits again, the unnamed process is stored. An unnamed process must be refused every time, however often the user retries.

In CreateReview, the validation sets a return code ret. A missing name probably sets it to 4, which blocks saving. The policy-trigger check then runs afterwards. It fires when policies are selected but none of the run-policies flags is set, such as getRunPoliciesDelete or getRunPoliciesTimer. It adds a warning and sets ret to 2 without condition. That overwrites the blocking 4 with the "warning only" code. On the next submit the warning has probably already been acknowledged, so the process goes through without a name. I want the stronger result to win, so the trigger check should set 2 only when ret is not already 4. Reordering the checks would be more fragile than guarding the assignment.

The test starts the page with "4", expects an empty outcome from doCreateReview, and moves on with next(). It submits again and expects an empty outcome again. It then checks that getReviewProcesses for the community is still empty, so nothing was stored on either try.